On the date range panel, setting a new caption, or clearing the range so it has no start or end date, doesn't show up when the panel next paints. The stale text stays on screen until something else forces a refresh. Both changes should appear at the next paint.

DateRangePanel draws its caption and the range text itself. The symptom suggests it caches what it paints, or doesn't trigger a repaint, when setCaption or setDates is called. A caption change, and setDates(null, null), probably leave the old text drawn. The null-dates case is the easy one to miss, because a branch that only handles real dates may return early. The fix likely belongs in those setters: invalidate whatever is cached and repaint. Doing it there is better than relying on callers to repaint. I still need to check how painting reads its state.

The test should open the window and paint once to settle the state. After setCaption("Kitchen") the painted text must contain "Kitchen". After setDates(null, null) the caption must still be painted. Clearing the dates must not drop or skip it. The test has to clean up afterwards so later tests aren't polluted. It does this by resetting the caption to null and re-applying SPVFrame.dateRange with its current start and end, passing true as the third argument.